The plugin (font) download screen no longer compiles against the current shared helper APIs. Its calls for loading string resources and formatting a message with the plugin id use method names the resource helper no longer offers under those names. Separately, when the screen resumes, it resets the action bar title from the plugin's title field, while the initial setup uses the display name. After a pause and resume, the header can then show different text or none at all. The screen should build again, keep the same strings and dialog text, and always show the plugin's display name as its title.

Right now the activity builds its status line from `ResourceUtils.getString(R.string.l)`. When `fontInfo.getSize()` is not empty, it appends the size in parentheses. It also fills the empty view's settings button text the same way. The delete/error dialog message comes from `ResourceUtils.formatString(R.string.h, pid)`. These names don't line up with the helper anymore. The companion code in the presenter, skin setup and skin switch task is moving to `getString5` for plain lookups, and the presenter already calls `getFormattedString` for formatting. So I'll switch this activity to those same calls. I won't add a local wrapper, because every other caller is aligning on the helper's own names and a private shim would only drift later. The result text should stay the same, including the "(size)" suffix and the pid in the dialog message.

The `onResume` title logic is a real inconsistency rather than just a rename. Setup sets the title from `fontInfo.getDisplayName()`. `onResume`, however, checks and uses `getTitle()` on `presenter.getCurrentPlugin()`. I'll make it check `getDisplayName()` for emptiness and use that, so the header stays consistent. I'll keep the null guard on the plugin and the empty-string check unchanged. If there's no plugin or the name is empty, the existing title stays and the action bar is still refreshed.

Other files need matching updates, such as the fonts adapter's image loading and dialog builder calls, and the download task's login-info and version accessors. Those are handled alongside this change. For tests, I want to pin down three things. First, the status text with and without a size. Second, that the dialog message contains the plugin id. Third, that after pause/resume the action bar title equals the display name and is left untouched when the display name is empty.